The all-stays order list fragment calls its libraries through short, meaningless names: a subscribe annotation from an unclear package, a router used via one-letter methods, and refresh-layout calls such as m(), p(), u() and t(). Its tracker calls also use names that no longer match the event names. It does not compile against the real EventBus, ARouter and SmartRefreshLayout APIs, removing a cancelled order does not match the adapter's API, and the parent page cannot ask it to reload. Please make it build and behave like its sibling list fragments.

Today the fragment subscribes to Flag events with an annotation imported from an unclear package and opens the hotel search through an object from another unclear package, chained as d(), b(path) and navigation(). It drives the refresh layout through one-letter methods: m() when a tab is reselected, p() or u() after a load depending on isRefresh, and t() once the adapter holds at least the server's total count. None of these names say what they do, and they do not match the library APIs the rest of the project uses. The sibling upcoming fragment and the approval list are being moved to the real names at the same time, so this file must follow or the set will not build together.

The mapping comes from the libraries. The event handler takes org.greenrobot.eventbus.Subscribe. The router is ARouter.getInstance().build(path), keeping the existing withBoolean, withInt and navigation calls and the "/business/HotelMain" path. For the refresh layout, m() becomes autoRefresh(), p() finishLoadMore(), u() finishRefresh() and t() finishLoadMoreWithNoMoreData(). I keep each call where it already sits in its branch, the same as the upcoming fragment does, so the load logic does not change.

The ReservationTracker calls move to the names the tracker now exposes: trackAllTab becomes trackAllFilterTabClick (both in the tab switch and in the first-load call that stands in for onTabSelected), the pending, upcoming and completed tabs get their FilterTabClick names, trackOrderClick becomes trackViewReservationClick, trackCancelConfirm becomes trackReservationCancellation, trackListLoaded becomes trackAllReservationsView, trackBookClick becomes trackBookAStayAllReservationsClick and trackSearchClick becomes trackFindReservationLinkClick. The check-out and service handlers move to trackMobileCheckInClick and trackAllMobileCheckOutClick, keeping their arguments. Those names look swapped against the handlers, so I still need to confirm in the tracker class that each one exists with the same parameters and fires the intended event. The conditions around them stay: the switch over four codes with a silent default, and the once-per-parent guard through isFromDeepLink and setFromDeepLinkFlag.

In onOrderAction the adapter is handed the OrderItem itself, but its removeItem takes a position, so I look the position up with getData().indexOf(order). The item comes from the same adapter, so it is probably present, but if equals is overridden or the list has since reloaded, indexOf could give -1, and I need to check how removeItem handles that. The empty-view toggle after removal stays as it is.

The base OrderListFragment probably now asks each list for refreshData(), since the upcoming fragment gains the same override. Here it calls loadOrders(false), matching that sibling. I should check what the boolean means in loadOrders and that the parent page calls refreshData at the right moments, such as after a cancel elsewhere or on return to the page.

A test should pin down that a Flag event with isEnabled true selects tab 0 only when tabLayout exists, that reselecting a tab triggers an auto-refresh, that the no-more-data state is set when the adapter count reaches getTotalCount, that a successful cancel removes exactly that order and shows the empty view when nothing is left, that refreshData triggers loadOrders(false), and that Book only navigates and tracks for logged-in users.